The store finder is meant to send the store-search feedback event once: the first store list starts a 20 s countdown, and a later list should not start another. Leaving the page with back should also end its subscriptions to the store events. Neither behaviour has a test today. A countdown that fires twice, or a subscription that outlives the page, would go unnoticed and skew the feedback data or keep a dead screen reacting to events. I want a Robolectric test that pins both down, runs fast, and does not wait through a real 20 s delay.

The store finder tests already open the page, wait for the map markers and check what the page shows. Nothing checks the timed feedback event or what happens to the page's subscriptions when it closes. From the intended behaviour, the first store list arriving starts a countdown of about 20 s on a timer. When it ends, the store-search event goes to the activity's Usabilla helper. The page also listens to `refreshEvents` and `storeEvents` on the shared `StoreFinderEvents` object and should stop listening when it goes away.

Waiting 20 real seconds in a test is not acceptable. I will swap the RxJava computation scheduler for a `TestScheduler` through `RxJavaPlugins` and advance it by hand. I am assuming the countdown runs on the computation scheduler, which is how a plain RxJava timer behaves, but I should confirm that in the fragment. I reset the handler in a finally block so later tests get the real scheduler. `StoreFinderEvents` is a singleton, so an earlier test may have left observers or state on it. I clear its static `instance` by reflection at the start so the no-observers checks only reflect this page.

For the sequence, I open the finder and wait for the four known markers. Then I wait until `finder.searchObserver` is set, so the page is actually subscribed before I publish. Next I publish a second list through `StoreFinderEvents`. A short sleep lets that delivery land before the clock moves. Then I advance the clock 60 seconds. That is far past the 20 s window and would reveal a second countdown or a repeating timer. I wait for "storeSearch" to appear in the fake Usabilla's recorded events. Then I idle the main looper so any send posted to the main thread has run, and I assert the event appears exactly once using `Collections.frequency`.

For teardown, I press back on the activity and wait until the container's current fragment is no longer a `StoreFinderFragment`. Then I assert that neither `refreshEvents` nor `storeEvents` has observers. This catches a subscription that is never disposed, or one tied to the activity instead of the page. It relies on those subjects and the fake Usabilla's `events` list being reachable from the test, which still needs a look. The test also needs a few new imports: `Looper`, `ReflectionHelpers`, the Rx test classes and `assertFalse`.

The edge cases are timing ones. If the second publish arrives after the clock has advanced, the test proves less than it claims. That is why the publish goes before the advance. If the send hops to the main thread, counting before idling the looper could miss a duplicate, which is why the looper is idled before the count. The test should pin down three things: one event after a long advance, no second countdown from the second list, and zero observers on both subjects after back.